On the profile edit screen, typing in the city field should offer matching city names. Picking a photo should work end to end: once the photo button's sheet finishes expanding, the gallery should open, and the file chosen there should become the avatar. Today the city search runs through opaque numbered callback helpers that are hard to follow. The base profile activity also does not cleanly take the last name or organization the presenters send it. Wanted: a readable city lookup that ignores one-letter input and tolerates failures, a working photo flow, and a base activity that agrees with the current view interface.

The base profile activity sets up the city field in a way that is hard to follow. It builds the text stream with AppUtils.createViewHandle and then filters it through a CallbackDispatcher built with the number 27. It hands each result to an ItemConsumer built with the number 18. The numbers tell me nothing about what runs, and the filter's purpose is unclear. The lifecycle binding, skip(1) and debounce are all fine and I keep them. What I want is a stream whose last step plainly says "search for cities with this text."

I'll build the stream with RxTextView.textChanges and drop the numbered filter. The subscriber will call a named method, searchCities, and I'll put the lookup rules there. A query shorter than two characters sends no request and clears the suggestions through showItems with an empty list. So "a" clears the list and "ab" searches. Otherwise the method turns on the loading state and asks the gateway's Places client for autocomplete predictions, limited to cities and tied to the gateway's session token. On success, the prediction names go to the suggestion list through the existing show-items action. On failure, the progress is only hidden: there is no error message, and the old suggestions stay. I prefer one readable method over keeping the dispatcher indirection. A test can call it directly without going through the text field.

The photo flow needs its other end. The activity already handles the gallery result by taking the first file, storing it on the presenter and calling showFile. The presenter's field is now called file, because the presenter's save path reads file to store the avatar paths and start the upload. onFabAnimationEnd, from SheetLayout's listener, will start GalleryActivity for a result. I'll give the request code a name, REQUEST_CODE, with the value 100. I still need to check that the check in onActivityResult uses that same value, or the chosen photo would be dropped without notice.

The view interface has changed, and the activity has to follow it. AttachmentView no longer requires C to extend Component, so the activity's type parameter loses that bound too. The view state the presenter sets after saving is CONTENT, not CALLBACK, so the switch in setCallback matches on CONTENT. The presenters send the stored last name through showError(String) and the organization, or the class year when there is none, through setTitle. I'll route these to showText and setOrganization so subclasses don't each have to do it. FormValidator is imported from the validation package now. Other users of the old names in the project probably need the same updates, and I'll look for them.

On edge cases, bindToLifecycle still disposes the text stream when the activity goes away. Because of skip(1), the value emitted when the stream first subscribes never triggers a search. Mapper.STRING_MAPPER must really produce a String, since searchCities gets a cast value. searchCities reaches the view through presenter.view. If the view were ever detached while a search callback is still pending, that path needs a look.

Tests should pin down these behaviours:
- A one-character query sends no request and produces an empty list.
- A two-character query turns on loading and sends a request filtered to cities that carries the session token.
- Success delivers the prediction names.
- Failure hides the progress and shows no error.
- The end of the FAB animation starts GalleryActivity with request code 100.
- A returned file ends up on the presenter's file field and is shown.
- setCallback with CONTENT shows the content child.